Looking up an event's storage folder currently creates that folder as a side effect, so merely checking whether a saved config exists leaves an empty per-event directory behind for events that were never stored. Reading a config also goes through its own hand-written byte-reading code. I want lookups and reads to leave the disk untouched, with the folder created only when something is actually written. Config files should still be read as UTF-8 JSON, and a missing or unreadable file should still come back as null.

Right now `dir(context, eventId)` builds the path under the app's files directory, then calls `mkdirs()` before returning it. Every caller pays for that, including `readConfig`, which only wants to know whether a file exists. On the read side, `readBytes` sizes a buffer from `file.length()`, fills it in a loop, and the result is turned into a String before Gson parses it. That is extra code and an extra copy of the whole file.

I'll make `dir` a pure path builder and move directory creation to the write path. `write` will call `FileUtils.prepareFile(file)` before opening the `FileOutputStream`. The download task is adopting the same helper in place of its own `getParentFile().mkdirs()`, so it probably ensures the parent exists. For reading, I'll open an `InputStreamReader` over a `FileInputStream` with `UTF8` in try-with-resources and pass the reader straight to `Gson.fromJson`. `readBytes` then has no purpose and goes away.

For edge cases, a missing event directory simply means `file.exists()` is false, so `readConfig` still returns null. An `IOException`, including one on close, is still caught and mapped to null. Malformed JSON still isn't caught, as before. Any other callers of `dir` that relied on the directory existing need a look. Tests should check three things: reading an unknown event returns null and creates no directory; writing into a fresh event directory succeeds; non-ASCII UTF-8 content round-trips intact.